The action that saves or removes a media entry in the library is written against unclear short-named types for the coroutine continuation, the mutable preferences, and the JSON codec. The preferences store it works with now exposes real DataStore and Kotlin types and its companion as a plain field. As a result, this action no longer lines up with the store. I want it to use the real library types and the store's current API so the project builds and the code is readable. Saving must behave exactly as before: same ordering, same 300-entry cap, same key.

Right now `SaveMediaEntryAction` takes its completion as `w7.c_2`, reads `this.result` as `o3.b_2`, and writes with `mutablePreferences.d(...)`. It encodes with `json.b(serializer, value)` and reaches the companion through `getCompanion()`. None of these names say what they are. The store is now Kotlin on top of DataStore, with `@JvmField` fields for `json`, `entriesSerializer` and the keys. Its companion is reached as a field, so `getCompanion()` no longer matches. The action has to speak the store's language.

The fix is to use the types these names evidently stand for: `kotlin.coroutines.Continuation` for the completion, `MutablePreferences` for the value being edited, `set` for the write and `Unit` for the value passed to `t`. The store's `json` field is the shared `RemoteJson`, and its encode method takes the value first and the serializer second. That is the reverse of the old `b(serializer, value)` order, so I have to swap the arguments deliberately, not just rename the call.

I could leave the old types and add an adapter, but that keeps two vocabularies alive for no gain. The sibling actions for resume points and player preferences are being converted in the same way, so all three stay consistent. `z_2.a` is still returned from `t` and is now assigned to a `Unit` local in `n`. That probably works only because it already is the Unit instance; I should confirm it compiles without a cast.

The logic of `t` must not move. It reads the current entries through `readEntries`, sets `ref.i` to record whether the entry was added or removed, and caps the list through `t7.l_2.c0(300, list)` with new additions at the front. It then writes the encoded string under `ENTRIES_KEY`. Tests should pin these down. Saving a new entry puts it first and reports added. Saving an existing one removes it and reports false. A list past 300 is trimmed to 300. The string stored under `ENTRIES_KEY` decodes back through `entriesSerializer` to the same list, which catches a wrong argument order in the encode call. Other callers of the store's old accessors still need a look.